Tapping a marker on the travel map before the phone has reported its first location makes the screen try to compute a distance from a location that does not exist yet. The same happens for the toilet card. The info cards should still open and show their details, with the distance left blank until a location fix arrives, so early taps work.

In TravelMapActivity the marker handler fills layout_bottom with the selected marker's data and then calls setDistance with AMapUtils.calculateLineDistance(locationLatLng, ...). The existing comment already says locationLatLng stays null until the first location update. The toilet branch does the same for layout_bottom_wc with wcLatLng. Passing a null start point into the distance calculation is the fault, and it happens on any tap made before the first fix. The simplest fix is to guard each setDistance call on locationLatLng being non-null. The rest of the card is still filled and shown, and the distance just stays blank. I would rather skip the call than substitute a default point like 0,0, which would show a large, wrong number. Whether setDistance could take a placeholder value instead still needs a look at that view.

FoodMapActivity and TripMapActivity have the same unguarded pattern, so they get the same guard. A test can attach a location source that never delivers a fix, tap a marker, and assert that txt_distance is empty while the card still appears.